When a user has more than three photos, the user detail screen shows none of them. The three picture views keep whatever state they had before. The screen should show the first three photos whenever there are three or more. A user with no photos should still leave the views untouched.

Right now the switch on UserPicUrls.size() handles only 1, 2 and 3. Any other count goes to the default branch, which does nothing. So a user with four or more photos gets no images loaded into ivPictureOne, ivPictureTwo or ivPictureThree, and their visibility is never set. The existing comment even says the more-than-three case is left alone. I can fold that case into case 3 by putting the default label on it. It then loads indexes 0 to 2 and makes all three views visible. That is safe because the size is at least three there. Zero keeps its current behaviour through an explicit case 0 that only breaks. I'll update the comment to match.

A test should give a user more than three photos and check that all three image views actually display pictures, not just that they are visible. The album test does this. It uploads three photos and adds an older fourth record whose file is gone. The three newest should appear, and the fourth should not. This probably depends on the server ordering newest first, so that is worth checking.